The signature verifier still relies on the old PDF signature file-type detector and its detach call. That detector's role has moved to the signature file-type identifier in another package. The verifier's detach step needs to use it so the code builds and detaching keeps working.

Right now SignatureVerifier imports FileTypeDetector from com.fenvibex.semk.pdf.signature. It builds one from fileName, context.getEncodedHash() and context, then calls detach(tempDataFileName, tempP7sFileName) and keeps the int result. The result is then compared against 553648129. The detach job now belongs to FileTypeIdentifier in com.fenvibex.semk.signature.filetype. Its constructor takes a path, a signature string and a PdfViewerController, and its method is detachFile. Across the viewer there is a naming cleanup, with getSignatureVerifier, getEncodedHash and FileTypeChecker, so the old detector is probably going away. A local adapter around the old class would keep a type that is being retired, so I switch to the new type directly.

I swap the import and type, keep the same constructor arguments, and call detachFile with the same two temp names. I still need to confirm that context is a PdfViewerController. I also need to confirm that detachFile returns the same int codes, so that the 553648129 check and later branches mean the same thing. The constructor does no null check, so a null context would only fail inside detachFile. A test should pin down that detaching a p7s still writes the data file and p7s file and returns the success code it did before.